The pull-to-refresh header's lifecycle callbacks are named a, b, c and d, and it reads the indicator through methods named y, k and j. Nobody can tell which callback handles reset, prepare, refresh start or refresh completion, or which indicator value is the current or last position. I want these given descriptive names (onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, plus readable position getters), with the header behaving exactly as it does now.

Today PtrRefreshHeader implements PtrUIHandler through four overrides named a, b, c and d. One hides the arrow and progress bar. One shows the "pull down to refresh" text with the arrow. One shows the refreshing text with the progress bar. One clears the text. In onUIPositionChange it calls ptrIndicator.y() and throws the result away, then takes currentPos from k() and lastPos from j(). Only the method bodies show which lifecycle stage each one serves.

The names come from the handler interface and the indicator class, so renaming only this header is not enough. The @Override annotations would stop it compiling. PtrUIHandler, PtrIndicator, the code in PtrFrameLayout that dispatches these callbacks, and any other handler implementations probably all need the same rename. I still need to check those call sites. I could add descriptive methods that delegate to the short ones, but that leaves two names for each operation. A straight rename is cleaner, and @Override will flag any implementer I miss. The mapping has to follow the bodies exactly: reset, prepare, begin, complete. The getters map to current percent, current Y position and last Y position. I'm keeping the unused getCurrentPercent() call as it is, so this stays a rename only.

The position logic has to keep behaving the same. The comment says the arrow flips back when the offset is 100, last is 105 and current is 98, and that a current position equal to the offset matches neither direction. A test should pin that boundary. It should also check that each renamed callback sets the same text and the same arrow and progress visibility as before.